The abstract selection page behind the edit-feed screen no longer fits the launcher's current page base class and item types. Its overrides (button click, list updates, row moves, close, stop, title) use hook names the base no longer declares. It also refers to types and helpers that have since been renamed or moved: the old shortcut type, the id helper, the selection row, the item index and the layout offset. The page should build and behave as before on the current base: same row order, same selection rules, the selection saved on close, and unsaved edits dropped on stop.

SelectionSection builds the edit-feed page. It derives from JobBackedRequest with LauncherScreen.EDIT_FEED and an int array built from the data source plus 9. It keeps selectedItems and a SelectionState, and loadSections rebuilds rows on Dispatchers.IO. The row order is a TitleItem at the top, then the current items, suggestions and selectable items, then the folder, shortcut and hidden-app sections. The problem is that almost every hook still carries an old name. The code overrides an icon property, onClick, onListChanged, onMove, onClose, onStop and title(). The base now offers createDrawable, onButtonClick, onItemsChanged, canMove, detach, cancel and createUiState instead, so none of these overrides hooks into anything.

I want to rename the hooks and keep their bodies, not restructure the page. The behaviour encoded here is deliberate and is spelled out in the comments. Sessions still in progress are ignored. After close, selectedItems is left alone. A newly selected shortcut with priority 0 goes through the scope dispatcher. Deselecting a shortcut waits for confirmRemove. A shim layer in the base could map the old names, but that would leave two vocabularies. The other pages already speak the new one, so I adapt this class to them.

The icon is no longer an overridable property. I keep it as a plain var holding a ResourceDrawable and return it from createDrawable, so subclasses can still swap it. The title becomes a PreviewItem built from the same plural string and badge, with false and 2 as its other arguments. I should check what those two mean in PreviewItem. The page also needs its own isClosed flag, plus a reloadSelection that onItemsChanged and the session callback call. Both new helpers simply relaunch the job through launchJob, so a refresh still rebuilds everything through performWork. The sorted candidates now use the standard take(10), which keeps at most ten.

Several supporting names change along with the hooks. ShortcutItem2 becomes ShortcutItem in the dispatch, folder and shortcut branches. ItemIds.composeId becomes IdCounter.composeId, and SelectionItem becomes SelectionRow with the same argument order. SelectionRow flips its own selected flag in refresh and reports the opposite on tap, so the listener contract is unchanged. The fallback list when the page is disabled comes from appInfos.getAllItems. The title offset comes from padding.topPadding. The data source's idOffset is now read as kind, still only when mode is 0. ListEntry, TopEntry and SuggestionListener resolve through the new shared declarations.

On close the page sets isClosed and then calls into the data source before super.detach, so the data source still sees the final list. The new call is removeItems(selectedItems, false). I need to confirm that this method really persists the selection the way the comment promises. cancel calls super.cancel and then resets selectedItems to dataSource.items, which matches the old stop semantics. The duplicated isClosed assignment stays as it is. The check that single selection excludes reordering is unaffected. canMove still returns false when the page is not reorderable.

Tests should cover several things. A click on the floating button toggles shortcuts. A list change or a session finishing after detach leaves selectedItems untouched. Deselecting a shortcut with a declined confirmation keeps it selected. detach hands the final selection to the data source before the base runs. cancel restores the data source's items. The preview text uses the plural for the current count, and the badge is 1 only when the first entry is a TopEntry. Suggestions are alphabetical and capped at ten.